The play and share helpers in DownloadAdapter carry clutter that obscures what they do. A File variable is declared far from where it is used, the activity context is copied into a redundant local, and a reflective StrictMode call passes explicit empty arrays. Tidy this so the code reads plainly, with behaviour left exactly as it is.

Right now `play` declares `File file` at the top, although only the external-player branch assigns and uses it. The internal-player branch returns early, so the variable is dead on that path. The external branch also copies `this.context` into a local `DownloadPage context` just to call `startActivity` and `getString` on it. In `share`, the reflective lookup of `disableDeathOnFileUriExposure` passes `new Class[0]` and `new Object[0]`. Both `getMethod` and `invoke` are varargs, so calling them with no extra arguments does the same thing.

The plan is to declare `file` where it is assigned and to call through `this.context` directly. I'll simplify the varargs calls and leave the try/catch, the SDK 24 guard and the chooser intent alone. The MIME lookup and the internal-player path stay the same. The same kind of tidy-up probably belongs in related classes, such as the `execute(new Void[0])` call and the redundant local copies in DownloadPage. There is no new behaviour to test. A quick check that both player paths and sharing still open the file on API 24 and above is enough.